The list adapter for Main2Activity's rows stores its data in a field with a garbled, misspelled name ("adapterpersonalitiess"). This makes the class hard to read and maintain. The field should have a clear name that matches the constructor parameter, with no change in behaviour.

Main4Activity is a BaseAdapter. It keeps the list it is given in a field called adapterpersonalitiess. getCount returns that list's size, and getView reads each entry's name and image from it by position. The name is awkward and doubles the trailing "s". I'll rename the field to personalities, the same as the constructor parameter. That is why the constructor assignment needs the explicit this. qualifier. Another name would avoid the shadowing, but matching the parameter reads most naturally. The field's element type is also called personalities, so inside this class the same word names both the class and the field. Java separates type and variable namespaces, so this still compiles, but I'll check nothing reads ambiguously.

This is a pure rename. The field keeps default package access, so other classes in the package could still use the old name. I need to search the project for adapterpersonalitiess and update any such uses. Behaviour stays the same: the row count equals the list size, and a null entry still throws in getView. A test only needs to confirm that getCount and the row name and image text are unchanged for a sample list.